The sign-in record exposes the same seven day flags under two spellings, item0..item6 and isDay0Signed..isDay6Signed, and is reachable both as signRecord and through getSignData(). Callers, including the sign-in tests, should use one clear spelling so the duplicate accessors can go.

SignInManager.SignRecord wraps a seven-entry BooleanArray. It exposes each day twice: isDayNSigned and itemN both read days[N]. The record is also reachable two ways, through the signRecord property and through getSignData(), which just returns signRecord. Its doc comment admits that both spellings name the same flags. The duplication makes readers wonder whether the two differ. I want to keep the descriptive isDayNSigned names and the property, and drop the item aliases and getSignData(). The reverse choice keeps names that say nothing about what the flag means.

Every caller has to move over. SignResultDialog reads item0 to item6 for its seven SignItemView rows and needs isDay0Signed to isDay6Signed. In this test, the checks for day 2 after the first sign-in and for day 3 after markSignedInToday switch to signRecord.isDay2Signed and signRecord.isDay3Signed. The assertions themselves stay the same. Any other use of getSignData or itemN still needs a look before removal, because it would stop compiling.